The isSupported check is tested piecemeal across several test classes. Some modules get a sled-attached and sled-detached check, some only a "true" check, and some perhaps none at all. I want one place that proves every plugin module's isSupported answers "true" with a sled and "false" once the sled is detached.

Right now mrtdWithoutAChipOrSled in ChipCardTest does two jobs. It checks that getDataFromMRZ errors without a chip, then detaches the sled to check PritanexMRTD's isSupported. ScannerTest and SwipeTest repeat the attach/detach check for Barcode/Proxcard and Passport/Magstripe. FingerprintTest only asserts "true" inside its abort test. Other modules, Smartcard and Mifare, probably go unchecked. I'll move all of this into one loop over the eight module names in PritanexPluginTest. Each assertion will carry the module name as its message, so a failure points at the module. ChipCardTest keeps only the no-chip error assertion and drops "OrSled" from its name. FingerprintTest keeps abort and clearCallbacks.

The loop issues many host.call invocations in one test. The current callback id is built from results(null).size() plus System.nanoTime(). I'd rather use a plain incrementing counter for unique, readable ids that don't depend on the results list. The test must cover both states in order: all "true" first, then detachSled, then all "false".